The live stream card on the home feed no longer lines up with the shared feed row base class and its tracking helpers. The base class has reworked its hooks for attach, detach and divider show/hide, so the card's ticker, fragment lifecycle observer and "shown" state probably never react to the feed any more. Its impression and View All analytics calls also use the old tracker entry points. The card should start and stop with the feed and send the same events as before.

Right now LiveStreamCardView overrides onHidden, onShown, onAttach and onDetach. It sends its impression through trackEvent and the View All click through AnalyticsTracker2.getInstance().track. The base class BaseItemView now declares hideDivider, showDivider, onViewAttachedToWindow and onViewDetachedFromWindow as the hooks the feed calls. Sibling rows such as LiveTvAutoplayWidget and PrimeBenefitWidget are moving to those names, to trackHomeFeedEvent and to the static AnalyticsTracker2.track. The old overrides are probably not called by anything now, so the card would quietly stop its ticker handling and observer registration.

I keep each body as it is and only rename the overrides and calls. hideDivider and showDivider still check this::binding.isInitialized before setting isShown, because they can run before any bind. onViewAttachedToWindow still adds lifecycleObserver to the current fragment of a BaseActivity2 host and starts the ticker. onViewDetachedFromWindow still removes dataObserver only when it has been initialised, removes the lifecycle observer and stops the ticker. The impression keeps copying extraParams into a new HashMap before adding et_product, so the shared map is never written. The View All event keeps its category, action, label, dimensions and GA_SELDELIX target. I don't use the base class's own fragment lifecycle forwarding, because the card already manages its own observer. Other BaseItemView subclasses and callers of the old names still need a look.

A test should check four things. Attaching registers the observer and starts the ticker, and detaching reverses both. Hiding or showing before a bind does not crash. The impression carries et_product while the caller's map stays unchanged.